The archive list and the record model use field names that do not match what the fields hold. The value used as the list's row id and selection key is called a timestamp, although it is the local database row id. The phone icon is driven by a "shared" flag and the cloud icon by a "favorite" flag, when they really mean "stored on the device" and "stored on the server". This makes the selection and upload/download logic hard to follow. The names should say what the data is, and the app's behaviour should stay exactly as it is now.

Today `ArchiveListAdapter` returns `getTimestamp()` from `getItemId`. It passes the same value to `ToggleListener.onToggle` and keeps it in `selectedIds` to track which records are ticked. It sets the phone icon from `isShared()` and the cloud icon from `isFavorite()`. The database comment says what these fields really are. The `local` column is written from `isShared`, `remote` from `isFavorite`, `millis_duration` from `getIndex`, `file_path` from `getNotes` and `file_name` from `getTranscript`. The "timestamp" is the local row id. So the model's names describe something other than what is stored. Anyone reading the adapter or `ArchiveActivity` has to keep that mapping in their head.

I want to rename the model fields and accessors to match their columns. `timestamp` becomes a row id, `shared` becomes local, `favorite` becomes remote, `index` becomes a duration in millis, and `notes` and `transcript` become file path and file name. `deleted` becomes `playing`. I could add correctly named getters next to the old ones. That would leave two names for every value and keep the confusion alive. A straight rename through every caller is cleaner, and the compiler will point out each use I miss. In the adapter, only the calls, the comments and the listener's parameter name change. The selection logic, the icon choice and the boxing in `selectedIds.remove(Long.valueOf(...))` stay the same, since `remove(int)` would treat the id as an index.

Some edge cases carry over unchanged. The row id field is still a boxed `Long`, so the getter throws until it is set, and the comment on it should say so under its new name. Toggling still checks membership by row id but removes by `equals()`. Equality still uses recordId together with the row id field, so records that exist only on the device (recordId 0) stay distinct. `ArchiveActivity` needs its listener parameter, its `downloadRecords`/`uploadRecords` checks and its comments updated. `RecordDatabase` needs its writers and readers updated. Any other callers of the old accessors still need a look.

A test should show that behaviour did not move. `getItemId` should return the row id. Toggling a record twice should add it to the selection and then remove it. The phone and cloud icons should follow the local and remote flags. A record written and read back through the database should keep its local, remote, duration, path and name values.